The export tests for ProduceActivity register a custom MediaCodec shadow that reports a fixed canonical name, "test.decoder", for every codec. The production code is no longer expected to rely on a codec's canonical name. The tests should run against Robolectric's stock codec behaviour without this extra fake, so they reflect what a device actually provides.

Right now ProduceActivityTest lists three shadows in its @Config: Scanner, NamedCodec and Muxer. NamedCodec extends ShadowMediaCodec and overrides getCanonicalName to return "test.decoder", because a codec created by type has no name under Robolectric. That override only matters if the code under test asks a codec for its canonical name. I am taking it that the export path no longer does this, though that still needs a check in ProduceActivity and whatever it calls. If it still called getCanonicalName, the stock shadow would give it no name, and the tests would not match a device.

So I am deleting the NamedCodec class, taking it out of the shadows list, and dropping the MediaCodec import it alone needed. The MediaCodecInfo and MediaFormat imports stay. Scanner and Muxer are left as they are. Tests still need to cover export end to end: the output file appears in the output folder and the scan callback fires. Those tests alone do not show that nothing depends on a codec name.